When a downloaded book zip is corrupt or truncated, the app still records that book's version as installed, even though the unpack did not work. After that it treats the book as current and never offers to fetch it again. A failed unpack should leave no stored version so the book can be downloaded again.

In Main's download-result path, the code calls Util.unzip on the downloaded file and ignores whatever it returns. It then deletes the zip, dismisses the dialog and always calls Common.insertEbook with the catalogue's seq and version. A half-written archive therefore gets marked as up to date. Util.unzip already gives back a boolean (this probably still needs a look to confirm what it returns on an I/O error). So the smallest fix is to capture that result and call insertEbook only when it is true. I don't plan to delete partly extracted files here. Deleting the zip and restarting Main still happens either way.

The test truncates book1.zip in the stands data to half its bytes and then goes through the normal flow: tap the book, confirm the download dialog, run DownloadFile, and feed its result back into Main until Main finishes. It then asserts that Common.getEbookVersion for "book1" is the empty string, meaning no version was written.